The server-order click handler passes a bare magic number as the Base64 flag when it encodes the order data for the query parameter. Readers have to depend on a nearby comment to know what the flag means. The flag should be spelled as the named Android constant, with encoding behaviour unchanged, in line with the similar literal cleanups going on elsewhere in the SDK.

Right now ServerOrderClickListener turns the order object's string into bytes and calls Base64.encode(bytes, 2). It builds encodedData from the result and appends it after the server URL. The comment above the call says flag 2 means NO_WRAP, so the output stays on one line in a query parameter. The checkNotNullExpressionValue message right after the call already writes Base64.NO_WRAP. Only the call site itself uses the raw value.

I'm replacing the 2 with Base64.NO_WRAP. The comment says the two are the same value, so the encoded bytes and the URL don't change. That matches the other cleanups, like Context.MODE_PRIVATE in place of 0 and View.VISIBLE/GONE in place of 0/8. The comment could now be shortened, but it does no harm. To check, a test should confirm that the encoded parameter has no line breaks and matches what the old call produced.